The measurement flag suppliers build their memoized supplier through an unclear helper, `R$drawable.k`, imported from an unrelated appcompat resources class. PlatformSupplier also exposes vaguely named platform-flag types. The code should read clearly: memoization should be obvious, and this supplier should visibly serve the ad-id consent fix flags.

PlatformSupplier currently wraps a PlatformFlagsImpl in an InstanceSupplier. It then passes that through `R$drawable.k`, which lives on an androidx.appcompat resources class and says nothing about what it does. The intent is probably to memoize, so the holder hands out one instance. I'll call `Suppliers.memoize` instead and drop the appcompat import. The same pattern appears in FlagsHolder and ConsentSupplier, so I'll change them together for consistency. The supplier's content is the ad-id consent fix flag, so I'll rename the delegate to AdIdConsentFlags and the return type of get() to AdIdConsentFlagReader. Callers that cast to PlatformFlags will need updating, and I still need to search for them.

A test should confirm that AdIdConsentFlags reports available and consent-fix-enabled by default. It should check that the flag name is "measurement.client.ad_id_consent_fix", and that repeated get() calls on PlatformSupplier and ConsentSupplier return the same instance. I'll also cover that a config change clears the cache before any listener runs.